In the move-box screen, asking for a second confirmation while one confirm popup is still up stacks a fresh popup on top of the old one. The stale window stays on screen or is orphaned. Only one confirm window, with the latest message, should ever be visible.

Right now showConfirmWindow in ErpMoveBoxActivity handles a null mMPopWindowConfirm by building a view and window. In the else branch it does the same work again: it inflates popu_confirm_move_box, sets tv_confirmMsg and builds a new window, then overwrites the field. The old MPopWindow is never dismissed. Once the reference is lost, that earlier popup can't be closed from this code, so it probably lingers behind the new one. The Javadoc even says the field is replaced without dismissing anything.

The fix I want is to dismiss the existing window at the start of the else branch, before rebuilding. I'll also update the comment to say that. I could reuse the existing window and just update its text instead, but both branches are written around building fresh views. Dismissing first is the smallest change that matches that design. I still need to check that calling dismiss on a window that is already hidden is harmless in MPopWindow. A test should call showConfirmWindow twice and confirm that only the second message's window is showing.